On app start, the cloud config sections fetched from the server are merged and saved in a way that can block the main thread or store partial state. The merge should happen off the main thread, one section at a time, and the merged config should be saved only once every section is applied.

The test appStartFetchesTheServersSections polls for up to 200 rounds. Each round idles the main looper, sleeps, and idles again, and the loop ends once ConfigManager.INSTANCE.getSections() holds "base". Once merging moves to a background thread and the save happens only after the last section, "base" can show up in memory before anything is saved to CacheMMKV. The test could then check storage too early and fail at random.

So I'm widening the wait condition. The loop now runs until "base" is in the sections and the "local_cloud_config" string in CacheMMKV contains "\"pm\":true", which probably comes from a section other than "base". That pins the test to the final saved state, not an in-between state. The assertions after the loop probably still need a check so they match. I'm keeping the polling approach and adding a short comment about why the test waits on both conditions. The merge logic itself lives in ConfigManager and the related files.